The composite and tabbed customizer hosts only accept the package's own customizer panel type. Customizer panel factories, however, hand back panels typed as ILcyCustomizerPanel, and code that collects those panels, such as the feature style panel and the composite customizer, has to work around the mismatch. Anyone writing a customizer against the public interface cannot plug it straight into a composite or tabbed host.

The hosts should accept, store and return ILcyCustomizerPanel throughout. Their current behaviour for aggregated state, apply, cancel, ordering and removal must stay the same.

CompositeCustomizerPanel keeps its children in an ArrayList of CustomizerPanel. Every add overload funnels into addPanel, which seeds the pending and valid state from the first child and combines later children into it. removeCustomizerPanel detaches childListener, and getCustomizerPanels returns an unmodifiable view of the live list. The aggregate queries loop over the children. isChangesPending is true if any child is pending. isChangesValid and canSetObject need every child to agree, so an empty composite reports not pending, valid, and accepting anything. applyChanges wraps the loop in childListener.beginCompound(), skips invalid children, and calls applyChanges on each valid child before the && check. cancelChanges cancels every child. TabbedCustomizerPanel implements the same CustomizerHost contract and delegates its list to an inner container.

The problem is purely about types. Factories produce ILcyCustomizerPanel. A caller such as CompositeCustomizer builds a map of panels and passes it on to FeatureStylePanel, which feeds those panels into composite and tabbed hosts. As long as the hosts speak CustomizerPanel, those panels do not fit without conversion.

I could wrap each ILcyCustomizerPanel in an adapter that extends CustomizerPanel. I'd rather not, because identity matters in several places. removeCustomizerPanel has to find the same object that was added. getCustomizerPanels is documented as a view that callers compare against. TabbedCustomizerPanel.updateTab looks up the tab with indexOfComponent((Component) customizer). FeatureStylePanel tracks panels in addedItems and valuesByItem by key. A wrapper would quietly break every one of these lookups. So I'm changing the element type itself: the list, every add and remove overload, addPanel, the getter, and the loop variables in the aggregate methods. All the methods called on the children must exist on ILcyCustomizerPanel, including property change listener registration, and I expect they do since the code compiles against them. The logic itself does not change.

Edge cases to check in the same pass:
- updateTab and probably addPanel cast the customizer to Component. If an ILcyCustomizerPanel implementation is not a Component, those casts will fail at runtime. I need to confirm that every panel reaching a host is a Swing component.
- Because generics are invariant, any caller that holds the result of getCustomizerPanels as a List of CustomizerPanel will stop compiling. Those callers need to be found and updated.
- The removal comment says that removing a panel never added to the GUI is harmless. That should still hold.

This can't be done in one file. The CustomizerHost interface signatures have to move, because the @Override methods must match. TabbedCustomizerPanel's add, remove, getter and updateTab follow along. FeatureStylePanel's map, set, item lists and constructor change. CompositeCustomizer's map, constructor and the local that receives createCustomizerPanel change too. SuppressingCustomizerPanel's constructor probably needs to accept the interface type, and I still need to look at whatever else builds these maps or calls the host methods.

A test should add plain ILcyCustomizerPanel implementations to a CompositeCustomizerPanel and check these points:
- getCustomizerPanels returns the same instances, in insertion order, and still reflects later adds and removes.
- An empty composite reports not pending, valid, and canSetObject true.
- One pending child makes the whole composite pending, and one invalid child makes it invalid.
- applyChanges applies every valid child even after one of them returns false, and never calls an invalid one.
- cancelChanges reaches every child.
- setObject delivers the object to every child before the "object" property change fires.
- A removed child stops driving the composite's state.

For the tabbed host, a parallel test should check that inserting at a position puts the tab at that index.